When the WiFi SDK shows its permission guide and the user grants or refuses the system permission request, the SDK never hears the answer. The callback stored with the guide is never called, so the SDK keeps waiting and its flow stalls. The user's answer to the permission request should go back to the SDK's guide so its flow can continue.

BaseWifiActivity implements EasyPermissions' callbacks. Today onPermissionsGranted is empty. onPermissionsDenied only shows toasts, one per denied permission, for CONNECT_SDK_PERMS. When the SDK asks for a permission through its guide, the Connect page stores a TMSDKCustomConfig.IPermissionGuideDialogCallback and the permission id in PermissionManager. Nothing here ever reads that pair back, so the callback's onOpen or onRefuse never fires.

I'll add one helper that both callbacks call first. It reads the callback and permission id from PermissionManager. It acts only when a callback is set and the result's perms list contains that exact permission, so results from the activity's own requests are left alone. Before calling onOpen or onRefuse it clears the stored pair with setData(null, null). That way a later, unrelated permission result can't answer the same guide twice, and the callback isn't held after use. Putting this in the base activity rather than on each page means every screen that can receive the result forwards it. I don't filter on requestCode, because the code the guide request used still needs a look. The existing toasts stay as they are. A test should store a callback and permission, deliver granted and denied results, and check for exactly one call each time. It should also check that a result for a different permission leaves the stored pair in place.